The local variables that hold the owner's MethodChannel go by several names: dartChannel in the STT progress task, and eventChannel, eventChannel2 and eventChannel3 in the subtitle click listener. They should share one plain name so the channel-calling code reads the same everywhere. Behavior must not change.

In SttProgressTask.run I copy this.owner.channel into a local named dartChannel. Inside a single try, I send updateProgressOverlay with statusText, progress and phase "asr", then sttChunkProgress with the progress. If either send throws, the catch only logs a warning under AiSubtitleHandler. SubtitleClickListener follows the same pattern with eventChannel-style names. None of these prefixes tells the reader anything: it is the same owner channel each time. I rename the locals to channel, and to channel2 and channel3 in the listener's later switch branches. Numbering them avoids confusion between the branches.

This is a rename only. The method names, arguments, the null result callbacks and the try/catch scope stay exactly as they are. That includes the fact that an overlay failure skips the chunk progress send. No test should see a difference.